Some local variables in the interstitial ad view make it harder to read than it needs to be. One is declared on one line and assigned on the next. One is built only to be returned right away. One carries a stray prefix in its name. In the template-fallback handler, two variables are called "templates" and "isFalseVideoPage", which describe nothing about the card template ID they actually hold. Please tidy these spots so the names say what the values are and the flow reads directly. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. In buildDisplayConfig, showPlayButton is declared bare and then assigned from !contentPresenter.isPlayable(context) && InterstitialSettings.isPlayButtonEnabled(). I'll fold that into a single initialized declaration and keep the explanatory comment above it. At the end of the same method, a final displayConfig local only exists to be returned, so I'll return new DisplayConfig(context, builder) directly. In setupAdStyle, iStyleConfig has an unclear "i" prefix. I'll rename it to styleConfig and leave the builder chain as it is: setClickEnabled(true), setActionDescriptionStyle(1), setReportEnabled(true), setInteractionType(2).

The change most worth making is in onTemplateFallback. Today "templates" holds the single ID that TemplateResolver.resolveTemplateId returns for "  -interstitial-card" and mAdTemplate. "isFalseVideoPage" is the result of comparing that ID with the incoming templateId. Neither name matches what the comment above says the method does, which is to react when the failed template is the interstitial card. I'll rename the resolved ID to cardTemplateId and put the equals check directly in the if condition, so the condition reads as "is this the card template". I could keep a boolean under a better name, but the inline comparison is short and the comment already explains it. I keep the call order the same: cardTemplateId.equals(templateId) calls equals on the resolved value, so a null templateId still yields false and not an exception. The odd leading spaces in the template string literal are unclear, but I leave them untouched because changing them could change resolution.

All the edits are local variables inside method bodies, so nothing outside the file needs updating. Existing tests should pass unchanged. If any new test is worth having, it would check that a fallback with the card template ID sets cardShowing to false, and that any other ID leaves the view's state as it was.